The Java caller that toggles following on a UiState calls the static copy helper with eight placeholder arguments after isFollowing, then the mask. The helper expects nine, so the call does not line up. Make it match so the follow toggle works.

Today the companion copy on UiState takes the state, isFollowing, nine untyped placeholders (a through i) and an Int mask. It ignores the placeholders and only checks mask bit value 4: when that bit is set it keeps state.isFollowing, otherwise it takes the passed isFollowing. The Java caller supplies only eight values between isFollowing and the mask. So the parameter count is off by one and the call cannot resolve.

I'll drop the last placeholder so the signature is eight placeholders plus the mask. The body stays as it is. I'll also update the doc comment to say three arguments are missing and eight follow isFollowing. I won't rebind the placeholders to real fields, because they still can't be matched to fields. The Java call site probably still needs a look to confirm its arity. A test should pin down three things: with bit 4 clear, isFollowing comes from the argument; with it set, the old value stays; and every other field is unchanged in both cases.